Several UI tests repeat the same dance to check that a failed load can be retried: stop the API server, open a screen, wait for the network error, restart the server on the same port, press "Повторить", and wait for content. The search test should share one common version of this so the tests stay consistent and short.

In the search test's retry case, I take the port from the endpoint with URI, call ApiServer.shutdown, open search and search for "ветер". Then I wait for "Ошибка сетевого вызова", restart the server on that port, click "Повторить" and wait for "Северный ветер". ProfileTest has this as a local helper. CatalogTest and MessageTest inline it. The duplication is the problem: each copy must remember to reuse the port and to match the error by substring.

I'll lift the helper into StandInTest as a ComposeUiTest extension, retried(open, loaded, substring), so every test gets it. The optional substring flag covers the catalog and notices checks. Here I pass the click on "Поиск" plus searchFor("ветер") as the open step, and "Северный ветер" as the loaded text. The apiserver.ApiServer and java.net.URI imports in this file are then probably unused and can go. The test should still pin that the error shows while the server is down and that retry loads the result once it is back.